The AppComponent interface carries Javadoc claiming its method names do not match their return types, telling readers to go by return types. That is no longer true: connectivityMonitor returns ConnectivityMonitor, controlsHolder returns ControlsHolder, and so on. The stale comments mislead anyone reading the dependency graph and should go, leaving accurate documentation.

The interface-level Javadoc ends by warning that several method names differ from their return types. Two member comments repeat the claim. One says "despite the name" connectivityMonitor returns a ConnectivityMonitor. The other says the names from controlsHolder down to insetsViewModel do not describe their types, then lists pairs like controlsHolder giving a ControlsHolder. Every pair it lists actually matches, so these comments contradict themselves and the signatures beneath them. They probably outlived an earlier naming mismatch. I drop the closing sentence of the class comment and delete both member comments outright. Rewording them would only leave filler saying that a method named X returns X. I leave the other Javadoc blocks alone, such as the one above castContext, because nothing shows they are wrong.

This is documentation only. No signatures, return types or method order change, so callers and the generated component implementation are unaffected. Before finishing, I should check that no other comment or doc elsewhere repeats the "go by return types" advice. No test is needed beyond a normal build confirming the interface still compiles.